The secure channel request path still takes the older `ConnectionConfig` type. The public `SettingsProvider` deprecation notes already point callers to `SecureChannelConfiguration`, but `SecureMessage` and the classes around it cannot accept one. Callers who hold a `SecureChannelConfiguration` have nothing to pass.

`SecureMessage`, `SettingsProvider`, `SettingsSecureMessage` and `SecureChannelImpl` should all take `SecureChannelConfiguration`. Their behaviour should stay the same: the same server address, query parameters, validity checks, fallback when the config is null, and plist payload. That way the SDK offers one consistent configuration type.

Today `SecureMessage` takes a nullable `ConnectionConfig` and falls back to an empty `ConnectionConfig()` when none is given. It reads several fields from the config:
- `url`, to build the `ServerAddress2` through `fromConnectionString`;
- `url` again, for the `isSCUrlValid` check;
- `securityLevel`, compared against `SIGN_AND_ENCRYPT`;
- `deviceIdentity`, null-checked and then its `content` passed to `SecureChannelUtility.decryptContent`, where an all-zero result counts as invalid;
- `serverCertPath`, for the certificate check.

It also passes the whole config to `SecureChannelUtility.isDeviceIdentityValid`. None of this works for a caller who holds the configuration type the rest of the SDK now documents.

I could add an overload that converts a `SecureChannelConfiguration` into a `ConnectionConfig`. That would keep two types alive and require a mapping that has to stay correct field by field. Replacing the parameter and the `securityConfig` field type outright is simpler. The other classes in this path are moving the same way: `SettingsProvider`, `SettingsSecureMessage` and `SecureChannelImpl`. If `SecureMessage` kept the old type, `createSecureMessage` in `SettingsProvider` would no longer line up.

The renames need care:
- `url` becomes `secureChannelUrl`.
- `serverCertPath` becomes `serverCertificate`.
- `deviceIdentity.content` becomes `deviceIdentity.privateKeyPath`. I still need to confirm that `privateKeyPath` holds the same encrypted material `decryptContent` expects. Otherwise the all-zero check would change meaning.

The null fallback becomes `SecureChannelConfiguration()`. I need to check that its default constructor leaves these fields empty or null, so the "Missing valid Secure Channel config" branch and the validity flags react as before. The `deviceIdentity!!` dereference must still run only after `isDeviceIdentityValid` is true, which the `&&` ordering preserves.

Outside this class, `SecureChannelUtility.isDeviceIdentityValid` must accept the new type. `SecureChannelImpl` has to switch from `isEnabled` to `isConfigured`, and from `getBundleId`/`getUid` to `getPackageId`/`getDeviceUid`. It also moves its payload from `XmlDict` to `PlistDictionary`. `SettingsProvider` and `SettingsSecureMessage` change their constructor signatures. Any other callers that construct `SecureMessage` with a `ConnectionConfig` need a look.

Tests should cover four things:
- With a populated `SecureChannelConfiguration`, `serverAddress` uses `secureChannelUrl` and appends the `type` query parameter when a request type is set.
- A null config falls back to the wrapped message's address.
- Each validity flag turns false when its field is missing.
- The `SecureChannelImpl` plist still carries `bundleId`, `uid`, `deviceType` 5, and an optional `version` and `configtypeid`.